The splash logos in the intro sequence never advance on their own, because the logo timer compares against a stale time value. In one CG scene, the mirrored fifth dialog box is also positioned using the wrong image's width, so it lands off-place. Both should display correctly.

In controlLogo, the check timet - logoTime > 2000 decides when to switch logo images and reset logoTime. Nothing in that method refreshes timet, so the value it reads is whatever some other path last stored there. If that field is stale, the difference never grows and the logos stall. The fix I want is to read System.currentTimeMillis() into timet at the top of controlLogo, so the two-second interval is measured against real time. I still need to check where else timet is written and read, so that refreshing it here does not disturb other timing logic.

Separately, in the branch where time is above 50 and at most 56, dialog_5 is drawn with drawRegion using transform 2 and anchored at the bottom right. Its x is computed from dialog_1's width, which is only right if the two images happen to match. Using dialog_5.getWidth() ties the offset to the image actually drawn. To test, confirm the logo changes after about two seconds, and that dialog_5 sits in the right place during that scene window.